The OTP view models get their captcha rate-limit error mapper by constructing `new MultiMapper(0)` in each factory. The bare `0` is a mode selector that says nothing about which mapping is meant, and each call site makes its own instance. The send-OTP and check-OTP factories should both use one shared, clearly named mapper that turns captcha rate-limit errors into the OTP captcha view.

In the `SendOtpViewModel` branch of this factory I currently pass `new MultiMapper(0)` as the seventh constructor argument. It sits after `ServiceEntityMapper` and `OtpCaptchaMapper` and before the logger. The check-OTP factory builds the same `new MultiMapper(0)` for `CheckOtpViewModel`. `MultiMapper` looks like one class that switches on an integer, and `0` means the captcha rate-limit error to OTP captcha view conversion. Nothing at the call site says so, and any change to that numbering would silently give a different mapper. I'm replacing both call sites with `MultiMapperKt.getCaptchaRateLimitErrorToOtpCaptchaView()`, which exposes one named instance. I'm not adding a dedicated mapper class, since a shared top-level value matches how the Kotlin side already groups these mappers.

The comment above the return says the argument order must match the constructor, so I only swap the expression and leave its position alone. In the check-OTP factory the local becomes a `Converter`. The `SendOtpViewModel` constructor's seventh parameter probably needs to accept that type too, and I still need to check that. Other users of `MultiMapper(0)` that I haven't reached also need a look. Since the instance is now shared, the mapper has to be stateless. A test should confirm that both view models turn a captcha rate-limit error into the same `OtpCaptchaView` output as before.